When exercise or training-lesson contents are accumulated, a new value is silently dropped if it happens to appear anywhere inside the existing text. For example, if "112" is already stored, adding "12" is ignored. The stored value is a comma-separated list of entries, so only an exact repeat of an existing entry should be skipped. Otherwise legitimate entries go missing from the saved contents. This applies to both the exercise contents and the train lesson contents.

Right now `setExerciseContents` and `setTrainLessonContents` append the incoming value with a comma only when both the current and the new value are non-empty, and `this.exerciseContents.contains(exerciseContents)` is false. That is a plain substring test on the whole joined string. Any new entry that is a fragment of an existing one, such as "12" inside "112", or that spans a comma boundary, counts as a duplicate and is never added. The comment above it even gives that example as if it were intended. I want entry-level matching. Splitting on commas and comparing each piece would work, but wrapping both sides in commas is simpler. I check whether "," + current + "," contains "," + new + ",". This matches only whole entries and also catches the first and last ones. `setTrainLessonIds` already dedupes by exact match through `arrayList.contains(ids)`, so after the change its comment should say it behaves like the contents setters rather than contrasting with them.

Edge cases follow. A new value that itself contains commas is checked as a whole sequence of entries, which is probably fine. The empty and null guards stay as they are. A test should pin down four things: "112" followed by "12" gives "112,12"; repeating "12" leaves the value unchanged; matching the first and the last entry is skipped; and a value like "2,1" after "12,1" is still appended.